The ad view pool has two bugs that hand out the wrong views. When two banners share the same place id, size and scope, the first one releasing its view can mark the second banner's live view as free, so a third banner can take a view that is still on screen. Also, after the app restarts with a new activity, the pool keeps giving out views built with the old activity. Each banner should only get views that were really released, and only views made for the current activity.

Today ADVIEW_POOL is a static map keyed by AdViewHolder, which compares equal on place id, size and scope. So there is one entry per equal holder, and it is kept across init calls. The release path reads the holder tag from the view, looks up the map entry, and clears the held flag whenever an entry exists. If banner A and banner B both use the same key, the entry holds only one of their views, say B's. When A releases, it still clears the flag, and the next request gets B's view while B is still showing it. I will clear the flag only when the entry's getAdView() is the same instance as the view being released. Then a stray release from an equal-keyed banner has no effect, and B's view stays held.

For the restart problem, init clears the map under the same lock before it builds the new INSTANCE. Views made with the previous MainActivity are then never reused. I could instead check each entry's context when taking a view, but clearing in init is simpler and matches when the activity changes. The comment on the map should say init empties it. A test should drop the first of two same-key banners, check that a third gets a new view while the second keeps its parent, then restart and check that a new banner's context is the new activity.